The trip detail screen should show a Travel Vitals card for the trip above the segment list, but the card is missing today. Its layout binding shows no description and does nothing when tapped. The screen should open with a card reading "Travel Vitals for" plus the trip's name, then the trip header, the day header and the segments. Tapping the card should open that trip's Travel Vitals page in the browser. The card also must not disturb the itinerary's paging, which it currently does. It matters because travellers are meant to reach their pre-trip readiness page from here.

The trip-screen test currently expects exactly four laid-out children in segmentList: the trip header ("Paris", "New York - Paris"), the day header, the flight and the hotel. The ready-to-go card's binding only inflates its layout. It ignores the variables the adapter sets, so its description text stays empty and its root has no click listener. On the model side, SingleTrip keeps readyToGoUrl as a separate field, so the card has nothing tying it to the trip's page. In ItineraryAdapter, a trip that is ready to go also goes through buildPages with the other items and ends up as a page of its own.

My plan is to make the binding handle setVariable. When BR.segment (9) arrives, I fill ready_to_go_tv from the trip's getCardDescription. When BR.viewModel (104) arrives, I keep the view model, and a tap on the root calls notifyNavigation(4) so the trip's page opens. I prefer reading the URL through readyToGoUrl backed by the trip's note over adding another stored field, so the card and its link come from one value. A null value has to be handled in both places. Setting the segment to null should give empty text, and setting readyToGoUrl to null should store an empty note. In the itinerary adapter I'll filter ready-to-go SingleTrip items out before paging, because the card is not an itinerary segment.

The test has to change in how it reads the list. Five rows may not all be laid out in the test window, so childCount no longer works. I'll wait until adapter.itemCount is 5 and the action button is shown. Then I'll scroll to each position, idle the main looper, and read the row from findViewHolderForAdapterPosition.

The test should pin the card as row 0 with exactly "Travel Vitals for Paris". The trip header, day header, flight fields and hotel should follow, one position lower than before. After scrolling back to the top and clicking the card, the next started activity's data should be the Travel Vitals page URI for TRIP-ABC123. I'll also update the class comment to say the segments are listed under the card.